The scene's holder of shared uniform arrays and shaders, and the holder for bonus models, live in a package unrelated to the game. Their names are unclear, and their fields are single letters. The renderer reads things like `ui.c`, `ui.g` and `ui.h` and then casts them, so nobody can tell at a glance which value is the ripple list, the wave time or the water shader. I want both holders to sit in the scene package, with class and field names that say what they hold, and every caller updated to match. Rendering behaviour must stay exactly the same.

Right now GameRenderer imports two classes from `com.google.android.gms.internal.ads`, and their names tell me nothing: `Ui` and `qd`. `overlayUi` and its alias `pathState` are typed `Ui?`. `extraEffects` and its alias `eventHandler` are typed `qd`. Throughout the render code the scene reaches into `Ui` by letter. `a` is the fade distance, set each frame to `viewScale * 0.9f`. `b` is the wave time, driven from `System.currentTimeMillis() % 2000`. `c` holds the ripples. `g` is the list of ripple programs, indexed by `textureLoader.qualityLevel`. `h` is the water program. `l` is the horizon. `k` draws the wisps, `o` the girl trails, and `m` is the sprite sheet handed to `ParticleEffect`. The doc comments on the class already describe each of these. The names just never caught up.

The cause is purely naming and placement. Nothing is broken at runtime. But every read needs a cast like `ui.c as Array<List<FloatArray>>`, so a wrong letter would compile and only fail in a cast or on screen. Readers also have to keep the mapping in their heads.

I'll move `Ui` into `app.scene` and rename it after what it holds, the scene's shaders and shared uniforms. I'll do the same for `qd`, which holds a bonus model, texture, manager and scene, and give it a bonus-holder name. Each field gets its role as its name: fade distance, wave time, ripples, the spot-light, ripple, water, bonus, wisp, horizon and trail shaders, and the win-sparks sheet. Once both classes share GameRenderer's package, its two imports go away.

The class already has an "other names the callers use" block, and I could hang readable aliases there while keeping the letters. I'm not doing that, because it adds a second set of names instead of replacing the bad one. Callers would keep using the letters. I'll keep `@JvmField` on every field so existing access stays a plain field read.

This pass changes nothing about behaviour. The casts at each use site stay, even the now-redundant ones on `ripples`, so the scope stays at naming. Several behaviours must carry over unchanged:
- The ripple update still decays index 3 by 0.005 per frame, floored at 0.
- Index 2 still eases 5% toward index 3.
- The marker quad still draws only while the maximum of index 2 exceeds 0.001.
- At quality step 2 and above, the quad still spans the ripple spread plus 24.
- `addRipple` still pushes the new ripple to the front and drops the oldest.
- The null checks on `overlayUi` and the nullable casts on the wisp, horizon and trail programs stay as they are.

Other code has to follow. I know of these:
- SpriteRenderer reads the fade distance and the spot-light shader through `pathState`.
- BonusManager takes the bonus holder, reads its scene, model, texture and manager, and gets its program from the bonus shader.
- LevelPlayTest reads the ripples through `overlayUi` and the bonus manager through `eventHandler`.

There are probably more users of the letter fields elsewhere in the project. I'll search the whole project for both old class names and the member reads before I'm done.

For tests, the compiler is the main guard here. Any missed reference fails to build. Beyond that, LevelPlayTest should still find a full-strength ripple where the girl fell in, reading it through the renamed ripple field. It should also still see the bonus node appear in the manager's `opaqueNodes` once its row comes into view. Those two checks pin down that the ripple data and the bonus manager behave as before under their new names.